The view binding classes, such as TextLinkBinding, look up their child views through an unclear helper, a_2.a (and ViewBinder.findChildView in ProgressBinding). Readers can't tell what it does. These lookups should use the standard AndroidX view binding lookup, so the bindings read and behave like ordinary generated bindings.

In TextLinkBinding.bind, each required child is fetched with a_2.a(rootView, id) and cast to its view type. Missing ones break out of the missingId block with that ID recorded: R.id.text first, then R.id.link_container for the layout field. The helper's name says nothing. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of n3.a_2. That is the library call these bindings are meant to use, so I won't rename or wrap the odd helper. The casts, the null checks and the order of lookups all stay as they are. So the first missing ID, such as link_container rather than the field name, is still the one reported.

The same swap has to go through the other binding classes: TextItemBinding, TwoTextRowBinding, ImageTextBinding, TwoTextItemBinding, TwoTextRelativeBinding, InsetsScrollBinding, and ProgressBinding with its ViewBinder calls. The build then probably needs the viewbinding dependency, which I still need to check. Whether a_2 and ViewBinder can go away also needs a look. A test should bind a layout with a child missing and check that the error names the expected ID.